When the server sends back malformed XML, ObtenerDatosTask does not report it as a parsing problem. The error_parseando_datos message never appears, so users cannot tell a bad response apart from a connection failure. Malformed responses should be reported with the parsing-error message.

ObtenerDatosTask has a catch for android.net.ParseException that sets the error_parseando_datos message. The response is parsed with SAX through an XMLReader, and malformed input raises org.xml.sax.SAXException. android.net.ParseException is a runtime exception that the SAX parser does not throw, so that branch probably never runs. Parse failures fall through to whatever broader handler comes later in the method, which I still need to check, and the user gets a generic or wrong message. The fix is to catch SAXException instead and drop the android.net import. SAXException is unrelated to IOException, so the order of the catch blocks still compiles.

The same wrong catch is copied across the other tasks in the package, and GraficosDisponiblesTask uses org.apache.http.ParseException instead. I'll fix all of them together and update the comment in ProtocolosTask. A test should feed each task malformed XML and check that mensajeError begins with the parsing string and that the result is null.